Null checks across the codebase go through an unclearly named helper, Y5.h_2, with one-letter methods (a, b, d, e, g). A reader cannot tell which call checks a parameter, which checks an expression result, and which compares values. I want these calls to use the standard Kotlin intrinsics names so each one says what it does. The behaviour must stay exactly the same.

In AppInfoProvider, each branch fetches a PackageInfo from the package manager, with signature flags on SDK 33 and above and with 0 otherwise. The result then goes to Y5.h_2.b before it is used, and this happens in both the label path and the version path. Going by how the other call sites pair the methods, b probably matches Intrinsics.checkNotNull, because it takes no name string. Likewise e matches checkNotNullParameter, d matches checkNotNullExpressionValue, a matches areEqual and g matches throwUninitializedPropertyAccessException. The helper's name hides all of this.

I am replacing each of the four b calls in this file with Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The i.j import stays. I am keeping the explicit null check and not dropping it: getPackageInfo is expected never to return null, and the check makes sure a null fails right there instead of later on. The same mechanical rename runs through other files: the query classes, WifiQr, FlagStore, the listeners and the diagnostics code. In those files the Y5.h_2 import gives way to Intrinsics, and where Y5.h_2 was written out in full, as beside s5.h_2, an Intrinsics import is added. Whether Y5.h_2 can be deleted still needs a check, because Y5.g_2 remains a superclass. A test should confirm two things: that a non-null PackageInfo still produces the same label and the same version text, such as "#42" when versionName is null, and that a null result still throws at the check.